The start screen keeps its privacy choices in a different preference store from the one the link service and the tests use. When the link fetch saves a new privacy version and sets the "privacy updated" flag, the start screen never sees it, and a choice the user has already made may be invisible elsewhere. The start screen should read and write the same preferences as the rest of the app, so a changed policy prompts the user again and an accepted one is not asked twice. The cold-start ad check must keep working with the ad service factory as it is now.

StartActivity imports SharedPrefUtils from com.dralavo.commonutil.util. The link service writes pre_key_privacy_version, pre_key_is_privacy_update and pre_key_privacy_url through com.yy.mobile.util.pref.SharedPrefUtils. The StartActivityTest and LinkServiceImplTest seed and clear state through that same class. Two stores means the privacy flags the start screen checks are probably never the ones that get written. I could move the link service back to the commonutil class instead. But the new service and both tests already use the yy store, so switching this file's import is the smaller step. I still need to check that the yy class has the calls this file makes, with the same shapes: lookups by string resource id, getBoolean with a default, and put.

The ad check also changes. It reads AdServiceFactory.instance.service as a property. It probably needs an explicit getService() call to match how the factory exposes the service now. Both the immediate check and the one posted 2000 ms later get the same swap. The logic stays as it is: non-members with an available app-open ad get the listener and adSplashDelay, everyone else gets noAdSplashDelay.

The tests should pin down four things. On a first start, a PrivacyDialog appears and the timed navigation waits while it is up. Agreeing starts MainActivity, finishes the start screen, sets pre_key_has_check_privacy and clears pre_key_is_privacy_update. Refusing finishes without starting anything. A stored acceptance skips the dialog. Since the store is static, each test has to clear it first.